Several Compose content lambdas, including the one holding the layout, box and button-row nodes, call an equality helper and a null-parameter check through a class named `intrinsics.Intrinsics`. It is unclear what that package is, and it is probably not the Kotlin runtime helper that the rest of the project relies on. So these files either fail to build or depend on a helper whose behaviour nobody can vouch for. They should use the standard Kotlin runtime intrinsics everywhere, so that the key-hash comparison and the receiver null checks behave as Kotlin defines them.

In this lambda, every layout node that is emitted (the outer one, the box, and the button row) goes through the same guard before it writes its composite key hash. If `composerImpl.inserting` is true, or if `composerImpl.rememberedValue()` does not equal the current hash, `helpers.ComposeNodeHelpers.applyKeyHash` is called with the matching setter. Otherwise the write is skipped on recomposition. The equality half of that guard goes through `intrinsics.Intrinsics.areEqual`. The same pattern, and a `checkParameter` / `checkNotNullParameter` call through the same class, shows up in the sibling item and screen lambdas.

The trouble is the owner of those calls. `intrinsics.Intrinsics` is an odd, bare package name. It probably does not resolve to `kotlin.jvm.internal.Intrinsics`, which is the class that defines the null-tolerant `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` that Kotlin-compiled code expects. If it does not resolve, the file does not compile. If it resolves to something else, the skip-on-equal logic rests on equality semantics I cannot guarantee.

I will point each call at `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than adding an import. The surrounding code already spells out package-qualified names such as `runtime.ComposeUpdater` and `uinode.ComposeUiNode`, so a qualified reference matches that style. It also cannot collide with the other `Intrinsics` symbol that may still be in scope elsewhere. The guard's structure, the hash variables (`keyHash`, `boxKeyHash`, `buttonKeyHash`), and the setter arguments all stay as they are. Only the class that owns `areEqual` changes.

On edge cases: `rememberedValue()` can return null or a sentinel on the first pass, and the hash is probably boxed. The Kotlin `areEqual` is null-safe and falls back to `equals`, so a boxed integer compared with an equal boxed integer reports no change. Anything else reports a change, which is what the guard needs. The other files need the same replacement. In `UpcomingMatchItem` the receiver check also has to become `checkNotNullParameter`, keeping the `"$this$item"` message, because `checkParameter` is not the Kotlin name. Further lambdas probably carry the same reference, so I will search the project for any remaining `intrinsics.Intrinsics` before calling this done.

A test should pin down the guard itself. On insertion, the key-hash setter runs. On recomposition with an equal remembered hash, it does not run. With a different remembered hash, it runs again. A separate check should confirm that invoking one of the scoped lambdas with a null receiver throws before anything is emitted. A build with no unresolved `intrinsics` package is the baseline check.